When an enum parameter has no description of its own, the generated Swagger documentation shows it as "null" followed by the list of enum values. The description should show only the bracketed list of values, without the stray "null".

For an Enumerable parameter, the expanded-parameter plugin reads the description built so far with context.getParameterBuilder().build().getDescription(). It then appends the joined getValueAndDesc entries, such as "[x, y]", with a plain +. If no description was ever set, getDescription() returns null, and Java string concatenation turns that into the literal "null". EnumParameterBuilder has the same pattern on parameterContext.parameterBuilder(), so I fix both plugins the same way. An explicit if/else around the concatenation would work, but wrapping the read in Objects.toString(..., "") is a one-line change that keeps the existing expression intact.

Behaviour when a description exists stays the same. It is still concatenated with no separator, as the comment describes. An empty description also gives just the list. A test should check that a parameter with no description gets exactly "[x, y]". It should also check that one described as "status" still gets "status[x, y]", and that allowableValues and the resolved type are unchanged.